The API service's endpoint methods have single-letter names such as i, o, e and x. Callers in view models and tests can't tell which request they are making without looking up each one. The methods should have descriptive names so call sites read clearly and mistakes are easier to catch.

In AdvancedViewModel, loadActivation calls api.i(headers) to fetch the ActivationInfoBean that drives the big-turntable readiness check. login calls api.o(headers) to get the LoginBean whose userInfo it hands to lq1.n. Nothing at these call sites says what i or o does. That is the problem throughout the service: h, x, d, q, m, v, a, e, f, g, r and l are just as opaque elsewhere. I'm renaming the service methods by what they do, such as getActivationInfo, activate, authDevice and buyShopItem, rather than adding comments at each call. A comment only helps at one call site, while a name helps at every caller.

The rename is purely a change of name. Arguments, apiResult().data and the launch callbacks all stay the same. Every caller has to move together, including the tests that log in through e, spin through m, and buy through x. Other odd names such as lq1.n or t20 are out of scope. The compiler will catch any missed call site, and the existing view-model tests should keep passing once their calls are renamed.